The trip panel's filter bar has fallen out of step with the filter framework. The billing and invoiced filters, the date-range filter and the search filters that the shared registry hands out, and the values the app settings keep for the last choice, are now of the newer filter type. The panel still treats them all as the old type, so it no longer builds or works. I want the billing and invoiced choices, the date range, the search column and the remembered per-project restore to behave exactly as before, using the current filter type throughout.

Right now the panel works entirely in terms of the old Filter type. In setProject it casts the raw values stored under projectTripBillingStatusFilter and projectTripItemStatusFilter to Filter before restoring them. In createFilterPanel the label formatter casts each choice to Filter to call getLabel. Both ChoiceLinkPanels are built from Filter arrays that start with Filter.ANY and hold the registry's billable, non-billable, invoiced and uninvoiced trip filters, and both start on Filter.ANY. applyFilters casts the panel values back to Filter and keeps FilterRegistry.tripStartDateFilter and tripDescriptionFilter in Filter variables, updating the date filter in place with setValues.

The registry's trip filters and the saved settings values are probably Filter2 instances now. That means the Filter array initialisers and the assignments from FilterRegistry are type errors. The casts of stored settings values would also fail at run time with a ClassCastException. This is not one stray call. Every spot where the panel names the filter type has to move together.

I thought about keeping Filter here and wrapping the registry filters, but that breaks the restore path. setProject hands the saved object to the choice panel, which has to match it against its list of entries. If the list held wrappers, or mixed Filter.ANY with Filter2 entries, the saved value would match none of them and the panel would silently show the wrong choice. It is simpler and more correct to use Filter2 everywhere: the import, the casts, the array element type, and Filter2.ANY as the first entry and initial value. Then the choice list, the settings and the registry all share the same objects. I also update the comment about the starting value so it names Filter2.ANY.

There are a few edge cases. Settings saved earlier may still hold old Filter objects, so the casts in setProject could still throw. I need to check how AppSettings stores and reads these keys, and whether stale values get dropped. AndFilter is still imported, so I need to confirm that it combines Filter2 instances, since applyFilters probably joins the pieces with it. The setValues call on the shared date filter and the description fallback when the selected search column matches no known column should behave as before. I need to make sure Filter2 exposes setValues and getLabel with the same meaning.

The same sweep touches other places. The trip, product and expense tables now cast getSelectedRowValues to a typed List in their popup handlers, probably because that method no longer returns a typed list. ExpenseTableModel2 gains the billing, tax, tax-amount and reimbursement column-id groups the project table asks for, with the last three empty. None of this changes this panel's logic, but it all has to compile together.

A test should build the panel and check that both choice panels start on Filter2.ANY and list their entries in the same order with the right labels. It should pick the billable and uninvoiced filters, call applyFilters, then set the project again and check that the same objects are selected. It should also check that the date filter receives the picker's range, and that the description filter is used when the search column is description and as the fallback when no known column matches.